DialogWindowUtils offers several differently named helpers that all copy a dialog's window attributes into a layout params object before callers adjust them. The duplication makes call sites inconsistent and hard to follow. There should be one clearly named entry point used everywhere.

Across the dialog call sites, each caller builds a WindowManager.LayoutParams from the dialog window through com.facebook.j_2.c and then calls a DialogWindowUtils helper before overriding width, height or gravity. The helper's name varies from caller to caller: applyLayout in LiveTvAdapter's watch-to-unlock dialog, and prepareWindow, copyAttributes, applyAttributes or applyWindowParams elsewhere. The calls all look like they do the same job. A comment in ActionClickListener4 says these params reach the window only through setAttributes after show(). That suggests the helper copies the current window attributes rather than applying anything, so names like applyLayout are misleading. I'm consolidating on one helper, copyWindowAttributes, and pointing every caller at it.

Before deleting the old variants I still need to check that they really behave the same. If any one of them quietly does something extra, merging them would change how that dialog looks. Other call sites beyond the ones I've listed also need updating.

A test should pin down that after the helper runs, the params hold the window's attributes. It should also check that the caller's later WRAP_CONTENT or MATCH_PARENT overrides still win.